The class that keeps the screen on while synced lyrics are shown, and the class that lets the screen sleep again, have names that say nothing about what they do. Readers of InlineLyricsView cannot tell what the effect does. Give both descriptive names. Behaviour must stay exactly the same.

InlineLyricsView runs a DisposableEffect keyed on context and synced. The effect builds OriginalLyricsKtExternalSyntheticLambda4 with those values and a zero class id, and invokes it in the scope. That class sets FLAG_KEEP_SCREEN_ON on the activity window when keepScreenOn is true and an activity is present. It returns OriginalLyricsKtOriginalLyricsLambda106Dispose1, which clears the flag on dispose. Neither name is readable, so the only clue at the call site is the comment above it. I'm renaming them to KeepScreenOnEffect and ClearKeepScreenOn. That makes the call site explain itself, and the KDoc on the dispose class can refer to its partner by a meaningful name.

This is a rename only. The constructor arguments, the class ids 0 and 1, and the flag handling all stay as they are. I'm not reworking the pattern into an inline onDispose block, because that would change behaviour. Every reference has to move together: the import and call in this file, both return statements, and the KDoc. A grep for the old names should probably also cover other lyrics screens. Existing keep-screen-on behaviour should still hold: the flag is added while synced lyrics are shown and cleared when they leave.